When a file is opened from web-file search, the user id and token in the preview URL go through a JSON serializer's encode, which is not a URL encoder. The values should be percent-encoded for a query string, the same way the web-file list screen builds its preview URL, so the editor receives the right id and token.

In SearchWebFileActivity the item click builds a params string, "?from=android&id=…&token=…", and runs each value through JsonSerializer.encode from the HTTP tool codec package. That encoder is probably meant for request bodies, not query strings. So reserved characters in a token, such as '+', '/', '=' or '&', may reach the editor unescaped or escaped the wrong way. WebFileActivity builds the same kind of preview URL with android.net.Uri.encode. I'm moving this screen to android.net.Uri.encode so both screens encode the values the same way.

Uri.encode percent-encodes everything except unreserved characters, so '&' and '=' inside the token can no longer split the query. I only swap the encoder. The host path, the file key concatenation, the empty title and the hidden title bar stay the same. The JsonSerializer import goes away if nothing else in the file uses it. A test should check that a token containing '+', '/', '=' and '&' comes out percent-encoded in the URL extra. The numeric user id should pass through unchanged.